In the event switcher, the pager reports each page's item id from the group's name, but its contains-item check expects the groups' row ids. The two disagree, so pages can go stale or get rebuilt when the event list changes. Each page should be identified by its group's row id.

Right now the item-id method in EventSwitcherPagerAdapter takes the ConferenceGroup at position i and returns its name. The comment next to it states the contract: item ids are the groups' id values, and w accepts exactly those. With ids [4, 7], w(7) is true and w(5) is false. An id built from the name breaks that. The base class probably checks w against the ids it was handed, so the ids it gets do not line up with what w accepts. I could make w match names instead, but the comment pins the contract to ids, and group names probably aren't guaranteed unique. So the fix is to return rowId, which keeps getItemId and w using the same key.

While I'm here I'll type fragments as ArrayList<GroupsFragment> so callers no longer need casts. I'll check that everything put into that list really is a GroupsFragment. A test should cover groups with row ids [4, 7]: getItemId(1) returns 7, w(7) is true, and w(5) is false.